After each test, the stub's cleanup waits for the app's request threads and runs their replies. It blocks on those threads instead of letting the main looper make progress, so teardown can stall and replies can still leak into the next test.

Right now `after()` loops until no "Thread-" threads remain or a 10-second deadline passes. Each pass joins every live thread whose name starts with "Thread-", then idles the main looper once. The join runs on the test thread, which is also the thread that drains the main looper. If a request thread is blocked on something only the looper can deliver, the join just sits until the deadline runs out. The loop also never checks that the looper itself is idle. So the method can give up while work is still queued, and that work then lands in the next test.

I'd rather state the real end condition and poll for it with the `waitFor` helper. The condition is that the main looper is idle and no "Thread-" threads are alive. I still need to confirm two things about that helper. First, it must idle the main looper between polls, or `isIdle()` may never turn true. Second, I need to know how it behaves on timeout. `server.stop()` stays last. A test should pin down that a request whose reply is posted back to the main looper is fully handled within `after()`, and that teardown returns promptly.